When a policy package is moved, renamed or deleted, the snapin listener walks the package's policy list. It still holds each entry's type as a String, but that type is a numeric value that now also carries platform bits. The listener has to keep that number intact, so policies stay on their per-platform Policies pages after these operations.

In the move, rename and delete branches, the listener enumerates the policy list values. It builds a PathFacade from each one and reads getVolume() for the policy's DN and, in the move and rename branches, getPath() for its class name. It also stores getType() in a local String named type. The type of a policy entry is really a number. The new migration dialog treats it as a bit field and masks it with platform bits (0x40000000, 0x20000000, 0x10000000, 0x08000000). So a String local is the wrong type and will not compile against a numeric getType(). It would also risk losing those bits if the value goes back into a rewritten path entry.

The fix is small. I declare type as long in all three places and leave the volume and class name handling as it is. Casting to int or turning the value into a string seems wrong, because the value getType() returns should keep its full range without surprises, even though the highest platform bit, 0x40000000, fits in an int. I still need to look at how type is used further down in each branch. Any string comparisons or concatenations have to become numeric, and any facade that is written back should pass the long value through unchanged. A test should rename and move a package whose entries carry platform bits, then check the bits are still there.